Several small issues on the add-group screen need fixing. The Realm instance stays open after the screen is destroyed. An empty participant list is not caught, so the "Mohon pilih anggota kembali" message only shows when the query returns null. The participant counter keeps its old number after a member is removed. The Next button's text colour is never set back when the form is no longer valid. These problems leak resources and show stale or misleading state to users.

In onDestroy the activity cancels callbackCreateMessageSocialGroup and callbackAddGroupMember but never closes `realm`, so the instance outlives the activity. Closing it right after the cancels and before super.onDestroy fixes that. I still need to check that nothing touches realm results after destroy. The participant check compares `added_participant` with null. But findAll() on a Realm query probably returns an empty result set rather than null, so the "choose members again" branch almost never runs. Using isNullOrEmpty covers both cases, so the branch now also runs when the result is empty.

When a participant is removed and more than one remains, the adapter shrinks but binding.counterParticipant is not updated. I'll set it from adapterItemCount right after remove(position). Updating it inside the same guard keeps the "Minimum 1 anggota" path unchanged. In checkNexable, the button colour is probably only set to an active colour on success. Setting buttonNext's text to grey_dark at the start makes every failing path show it as disabled, and a passing path can still override it. Tests should check that an empty list shows the snackbar, that the counter drops after a removal, and that the button turns grey again when the photo is cleared.